The location-aware screens no longer build against the reworked location callback contract. The displacement callback, its permission counterpart and the `loadServicesData` argument have all been renamed. The participating-stores screen should override the current callbacks so that it still refreshes dashboard services when the user moves far enough.

Today `FuelPriceLockParticipatingStoresScreen` overrides `onLocationDisplacementExceedLimit`. Inside, it launches in `viewLifecycleOwner.lifecycleScope` and calls `dashboardViewModel.loadServicesData(isLocationBoxChanged = true)`. It also has an empty `onLocationDisplacementReset`. The base location contract now exposes `onLocationDisplacementExceeded` and `onLocationPermissionDenied`, and the view model's parameter is now `displacementExceeded`. Sibling screens such as the re-lock and price-lock screens are moving to the same names, so this screen has to follow or the module stops compiling. I keep the behaviour as it is: same coroutine scope, same refresh on displacement, and an empty body for permission denial.

I am deliberately not reworking the `viewLifecycleOwner` access. That read can still throw if the callback fires when there is no view. That is a separate concern from this rename. A test should check that the displacement callback triggers `loadServicesData` with `displacementExceeded` true, and that `onLocationPermissionDenied` does nothing.